In the crash handler, a few places bind a value to a local variable that is used once on the next line, such as the application context and the file writer. Inline these to make the code easier to read, without changing how crashes are logged or written.

In getLogHeader, the code stores application.applicationContext in a local named context only to pass it straight to putInfoToMap. In the crash-file writer, a FileWriter opened in append mode on dict_error.txt under filePath is held in fw and then used once to write content. Neither local adds meaning. Each could be inlined, so the reader sees the call where the value is used. The same cleanup probably fits elsewhere too, for example where PlayerProvider builds a controller just to hand it to DefaultVoicePlayer.

Behaviour has to stay exactly the same. The FileWriter is still opened with append set to true. use still closes it after the write. The IOException catch still wraps the write. putInfoToMap still gets the same context before the loop over info. Evaluation order does not change, because each value is created immediately before its single use. No test needs new expectations. A check that repeated crashes append to the same file, rather than overwrite it, would confirm nothing changed.